Screen and dp helpers are spread across several near-duplicate utility classes: DensityUtil, DensityUtils, DisplayUtil and ScreenUtils, some under util and some under utils. Callers use different method names for the same conversion. We want a single screen utility that every caller uses, so there is one place to maintain.

SignInPicActivity works out the image width from DensityUtil.getScreenWidth minus DensityUtil.dp2px(this, 20) twice, a 20dp margin on each side. Elsewhere the same kind of work goes through DensityUtils.dip2px, DisplayUtil.dpToPx or dp2px, and ScreenUtils.keepScreenOn. Several classes doing one job, under two package names, is how this drift happens. I am folding them into one ScreenUtil in com.lornevel.library.util with dp2px, a dip2px alias, screen width and height, status bar height, orientation, and keepScreenOn.

In this file only the import and the two calls change. The result depends on the new dp2px rounding (density times dp, plus 0.5f, then truncated) and on getScreenWidth returning the display's widthPixels, so the old helpers' behaviour still needs a check. Every other caller has to switch over before the old classes can be deleted. A test should confirm that dp2px rounds at density 3 and at fractional densities, so the 960px example for a 1080px screen still holds.